The update dialog view builds its layout in code and passes raw integers such as -1 and -2 for sizes and rule values. A comment explains that -1 means MATCH_PARENT, -2 means WRAP_CONTENT, and -1 in addRule means TRUE. Readers have to decode these numbers, and the comments can drift from the code. The layout should read clearly and state its intent with the framework's named values. Sizes, margins, rules and visible behaviour must stay exactly as they are. This is a readability cleanup only, not a visual change.

Right now UpdateDialogView sets up its whole hierarchy by hand. There is an inner RelativeLayout with margins on each side, a TitleBarView 45dp tall pinned to the top, a ScrollView holding the update text, a LinearLayout with a tip TextView and a framed horizontal ProgressBar, and a bottom bar 40dp tall. Every LayoutParams constructor gets its width and often its height as bare -1 or -2. The title bar's addRule(ALIGN_PARENT_TOP, -1) passes -1 as the "true" subject of the rule. Comments exist only to explain what those numbers mean.

Nothing is broken at runtime. The problem is that the meaning lives in comments and not in the code. Someone who changes one -2 to -1 without reading the comment changes the layout without noticing. The numbers also look the same whether they are a size or a rule subject. So the plan is to swap each literal for its named constant: LayoutParams.MATCH_PARENT for -1 sizes, LayoutParams.WRAP_CONTENT for -2 sizes, and RelativeLayout's TRUE for the addRule argument. Once the names carry the meaning, the comments that explained the numbers can go.

I could qualify each constant by its container class, like RelativeLayout.LayoutParams.MATCH_PARENT or FrameLayout.LayoutParams.MATCH_PARENT. That would be noisy. Since the class extends RelativeLayout, the unqualified LayoutParams resolves to its nested type, and MATCH_PARENT and WRAP_CONTENT come from ViewGroup.LayoutParams anyway. The values are the same whichever container they are passed to, so one short form reads fine everywhere, including the FrameLayout and LinearLayout params. TRUE is likewise inherited from RelativeLayout, which fits the existing unqualified ALIGN_PARENT_TOP beside it.

The thing to get right is matching each value to the right name. A -1 in a size slot is MATCH_PARENT, and a -2 is WRAP_CONTENT. The -1 in addRule is RelativeLayout.TRUE, which is also -1 but means something unrelated, so it must not become MATCH_PARENT. Heights that come from DensityUtils.dip2px stay untouched, as do all margins, CENTER_IN_PARENT, ALIGN_PARENT_BOTTOM and the rest of the setup.

In the long comment on the inner layout, I only strip the clause about -1 and -2. The remaining explanation of symmetric margins and the landscape 1280 example stays accurate. The "-1 is RelativeLayout.TRUE" comment goes away completely. The downloadFlParams constructor is split across two lines, and I keep that shape with the names in place. The other views in the file appear to set their params the same way, and a quick search for leftover bare -1 or -2 arguments would catch any I miss.

Behaviour should come out the same bit for bit, so no new logic needs testing. If the project has UI or screenshot checks for this dialog, they should give identical output in portrait and landscape. A simple check would build the view and confirm the inner layout reports MATCH_PARENT width and height, and the scroll view MATCH_PARENT width and WRAP_CONTENT height, as before. It should also confirm the title bar's ALIGN_PARENT_TOP rule still holds TRUE.